When a badge is tapped on the NFC scan screen, the badge id and the event id from the launching intent do not reach the business-card endpoint in a way the screen can act on. The user never sees whether the badge was accepted or rejected. Scanning should submit the badge for the current event and show the outcome: handle the card when it is recognised, or show the "badge not recognised" message and leave the screen when it is not.

Right now, once an id is read, the activity sets scanned_ok through an unclearly named method `l` and records the tag id. It then launches a call in viewModelScope to `getOrThrow(applicationContext, id, scanResult)` on the cards repository. Nothing consumes what that call produces, so the screen cannot tell success from failure. The view model's state is now a `MutableLiveData<ScanState>`, so I'll use `setValue` instead of `l`. I'll replace the repository call with `postBusinessCards(scanResult, id.toString())` and collect its flow.

I could handle the result inline in the activity. But `ScanResultCollector` already has a branch for badge-scan results (kind 2) that takes the activity as its target, so I'll collect into `ScanResultCollector(2, this@NfcScanActivity)` and reuse it. That branch reads `nfcScanViewModel` from the activity, so the property has to stay reachable. On a card it updates the state and handles the card after 700 ms. With no card, it sets scanned_failed, posts the not-recognised message and leaves later. `scanResult` is probably null when the intent carries no event id, and how the repository treats that still needs a look. A test should cover both outcomes for a given event id and badge id.